Two methods in BS_WriteToSdcard have misleading parameter names. `writeCountlyToSdcard` calls its payload `city` even though it is a general JSON record. `createFile` calls its second argument `content` even though it is the file name. Callers and readers get confused. Rename both without changing behaviour.

`writeCountlyToSdcard(path, city, isFirst)` builds a string and logs it. When `isFirst` is true, the string is the `assignmentCP(mCtx)` header, a newline, the second argument and another newline. Otherwise it is just the argument plus a newline. Nothing about the argument is city-specific, and it is probably a serialized JSON record, so I'm calling it `json`. `createFile(File path, String content)` passes its second argument to `new File(path, content)` and then `createNewFile()`. That means the argument is the child file name, not data to write, and someone could easily pass file contents by mistake. `name` says what it actually is.

This is a rename only. The null check, the file creation, the log output and the content layout all stay exactly the same. Java parameter names are not part of call sites, so no callers need to change. A test only needs to confirm that output is unchanged: the header line appears only on the first write, and `createFile` creates a file with the given name and returns false when either argument is null.